The secure protocol message classes build their human-readable descriptions from pooled StringBuilder objects. The project needs to use StringBuffer throughout for this text formatting, most likely so it can target a runtime or library baseline where StringBuilder is not an option. SecureDisconnectUser's description method should do the same work with StringBuffer and the matching pools. The resource string it returns for a given user id and padded data size must stay exactly the same.

Today the description method gets an ArrayList from ArrayListStringBuilderPool. It fills one pooled StringBuilder with m_userId and another with m_paddedDataSize, adds both to the list and asks ResourceMgr.getResourceString to format the "secure.disconnect.user" entry. It then returns the two builders to StringBuilderPool and the list to its pool. The helper pools are moving to StringBuffer-based equivalents, and Helper.formatToHex and Helper.valueOf are probably switching too. That means every protocol class that borrows from these pools has to change along with them, or it stops compiling. SecureFirmwareVersion, SecureClientDisconnect, SecureInformKeyIndicators and SecureEnhanceBitBlt are among the classes affected.

I keep the method's structure unchanged: the same order of arguments, the same resource key, and the same recycle calls after formatting. I swap the types and pool classes and rename userIdStringBuilder to match. I leave paddedDataSizeBuilder as it is, because its name is shared across the sibling classes and renaming it adds churn for no benefit. Each object must go back to the pool it came from, so the buffers go to the StringBuffer pool and the list goes to the matching ArrayList pool. getResourceString takes a raw ArrayList, so I need to check how it reads the elements. If it casts them to StringBuilder anywhere, that cast breaks with this change. A test should format a SecureDisconnectUser with a known user id and padded size and check that the result is the same before and after.